The screen dump, which the console and probably the tests read, shows each view's text or bracketed hint but never a field's validation error. When input is rejected, nobody reading the output can tell which field failed or why. Each field's error message should appear next to its line.

Screen.text(MainActivity) walks the shown TextViews and appends each one's text, or "[hint]" when the text is empty, then the list dialog's items with a dash. It ignores getError(), so a rejected field looks just like a valid one. The console also splits this whole string on newlines and numbers the pieces by position against shown. That breaks as soon as a view's text itself holds a newline: the numbers drift away from the views they tap.

I'll move the per-view rendering into a static text(TextView) that returns the text or bracketed hint, plus "  !! " and the error when getError() is non-null. The screen-level text uses it, so its output is unchanged apart from the added error. The console can then print one numbered line per view, flattening newlines, and list the items separately, with no splitting. A test should set an error on a field and check that the marker and message follow that field's text, and check that a field with no error shows no marker.